The UE3 logging params builder is used inconsistently across the app. Some callers set the event code through a field called `eventCode`, others through `veType`. The validity checks read the built params under yet other names. As a result the same concept has several spellings, and call sites don't line up with the fields the built `Ue3LoggingParams` exposes. The incident vote prompt's logging should set the event code under the one agreed builder name. Its behaviour should stay exactly the same: same events, and invalid params still only logged, never rejected.

The incident vote prompt builds UE3 params in four places: the VOTE_YES and VOTE_NO buttons, the INCIDENT_NO_LOCATION case and INCIDENT_PROMPT_SHOWN. Each time it creates a `ParamsBuilder2` via `Ue3LoggingParams.builder()`, assigns the event to `paramsBuilder.eventCode`, builds, and runs a check over `params.serverEi`, `params.serverVed` and more. The check only logs; the comment at the VOTE_YES site says the params are still used for the button either way. In this file the check already reads `serverEi` and `serverVed`. Only the builder assignment uses the old `eventCode` name, which probably no longer matches the builder's field.

The builder field for the client visual element is being settled as `clientLeafVe`, the same name the built params expose. So I rename each assignment to that. I could add a shared helper like the one `AlertWarningDialog` has, but that means restructuring many files. A plain rename keeps every site mechanically identical and easy to review. The EventCode values and the log-only behaviour stay as they are.

The rest of the rename touches every other caller. Some set `veType` or `eventCode`. Some checks read names like `primaryId`, `identifier`, `eventId` or `visualElementId`. One site calls `newBuilder()` instead of `builder()`. All of these need moving to `builder()`, `clientLeafVe`, `serverEi` and `serverVed`. Other call sites I haven't gone through yet probably need the same edit.

A test should pin down two things. Building with only an event code should give params whose `clientLeafVe` equals that code, without triggering the invalid-params error. The vote buttons and the prompt-shown logging should still carry the expected event codes.